Two float divisions by AMOUNT_LINES carry explicit casts that do nothing: one when setting the per-paint alpha decrease, one when computing each slot's hue. The casts add clutter and make readers wonder whether they matter. Tidy them, keeping the values exactly the same.

ALPHA_DECREASE is 1F divided by AMOUNT_LINES cast to float, and each slot's hue is (float) i divided by AMOUNT_LINES, also cast to float. In both, the left operand is already a float. Java widens the int right operand to float by itself, so the right-hand cast is redundant. I keep the cast on i, because without it i / AMOUNT_LINES would be integer division and every hue would come out 0. I drop only the cast on AMOUNT_LINES, which does nothing.

This is a cleanup, not a bug fix. The computed values stay bit-for-bit the same, so the alpha still falls by 0.01 per paint and slot 50 still gets hue 0.5, as the comments say. No other code needs to change. A test, if I add one, should pin the hue of a middle slot to 0.5 and ALPHA_DECREASE to 0.01f. That would catch anyone later removing the cast that does matter.